The billing adapter has several robustness gaps. Its static caches for ordered sets and arrays are shared by every session but are accessed with no synchronisation, so concurrent requests can corrupt them. Setting the relation number throws a NullPointerException whenever the stamcode is anything other than "D" or "C". When a route step fails to insert, the error is silently swallowed and the invoice still counts as in route, with steps left half-created. Adding an uploaded attachment fails when the invoice has no archive yet. All four should behave correctly, so that retries and concurrent use stay consistent.

The static maps `orderedSets` and `orderedArrays` are plain HashMaps nested three levels deep: by adapter class, then by locale, then by unordered input. `getMap` does a get-then-put on the outer maps, and `getOrderedArray` and `getOrderedSet` read and write the innermost map with no locking. The class comment even says there is no synchronisation. Because these caches are shared by all sessions, two requests can resize or insert into the same HashMap at the same time. That can lose entries, or worse, leave the map's internal structure broken. I want every access to go through a lock on the map concerned.

I will keep the maps as HashMap rather than switching types. That keeps the change narrow and leaves the declared types alone. `getMap` becomes fully synchronised on the map passed in, so the check-and-create of a nested map is atomic. In the two ordering methods, I lock the inner map only around the get and the put. I do not lock across the translation and sorting work in between. Holding a lock across that would serialise all translation calls for a locale. The cost of the narrower lock is that two threads may both miss and both compute the ordering. Both derive it from the same input and locale, so the last put just replaces an equivalent value, and I accept that. I will update the class comment to match.

In the relation number code, `relatienummerField` is only assigned for stamcode "D" or "C". Any other value leaves it null, and the following `setValueAsString` call throws. The existing comment even documents the NullPointerException. The wanted behaviour is that "C" keeps the creditor reference field and everything else falls back to the debtor field. I will add an else branch using `ReferenceFieldHelper.getDebtorReferenceField("relatienummer")` and rewrite the comment to describe that.

The route table loop catches SQLException from `RoutetabelFactuurManager_Impl.getInstance().create(...)` and ignores it. Since `eersteStapInRoutetabel` is already cleared on the first pass, the route counts as started even when inserts fail. The invoice ends up with a partial route. On failure I want to remove the steps created so far with `RoutetabelFactuurHelper.verwijderRouteStappen(factuur)` and then rethrow. That stops the method before it marks the invoice as in route, and lets a retry start from a clean table. Rethrowing means the enclosing method must declare or propagate SQLException; I still need to check its signature and its callers. I should also check that `verwijderRouteStappen` takes the `factuur` object in scope there.

In `addUploadedAttachment`, `HistorischeFactuurHelper.getInvoiceArchiveAsAttachmentsArrayList` can probably return null when nothing is archived yet. The code then iterates over it, which fails. Treating null as an empty ArrayList lets the rest of the method proceed unchanged, and I prefer that to adding null checks at each use.

Tests should cover several things. Concurrent calls to `getOrderedArray` and `getOrderedSet` for the same class and locale should always return a correctly ordered result without exceptions. A stamcode other than "D" or "C" should yield a debtor relation field with the value set. A simulated SQLException on the second route step should propagate, and it should leave no route steps behind for the invoice. Finally, adding an attachment to an invoice with no archive should succeed and store that attachment.